The generated Kotlin class for ModifierOptionLineItem.DisplayDetails has the wrong type for `sort_order`. The schema defines it as an int32 at tag 3, but the class treats it as a string. A real message carries a varint on that tag, and reading it as length-delimited text either fails or produces garbage. Callers also cannot set or compare a numeric sort order without converting it. The class should read and write `sort_order` as a nullable int32 and expose it as `Int?` everywhere the field appears, so it matches the schema and works with other clients.

At the moment, DisplayDetails declares `sort_order` as `String?`. Its WireField annotation points at `ProtoAdapter#STRING`, and every path uses the STRING adapter on tag 3: `encodedSize`, both `encode` overloads (forward ProtoWriter and ReverseProtoWriter), and `decode`. The constructor parameter, `copy`, the Builder field and the Builder setter are all String-typed as well. `toString` passes the value through `sanitize`. The other two fields, `name` at tag 2 and `cogs_object_id` at tag 1, really are strings and stay that way.

The cause is a wire-type mismatch. An int32 field is sent as a varint. A STRING adapter expects a length prefix followed by bytes. Anything encoded by a correct peer will therefore fail to decode or decode wrongly, and what we encode will not be understood by anyone else. The other files being regenerated look like they had the same problem: ExpirationDate's year and month move to UINT32, and CardTender.Card.brand becomes the Brand enum. That suggests the schema is the source of truth here and this generated code drifted from it.

I could keep a String field and convert at the edges, but that would leave the serialization wrong and push parsing onto every caller. I will instead retype the field as `Int?` end to end. The annotation uses `ProtoAdapter#INT32`, and the adapter calls in `encodedSize`, both encoders and `decode` switch to `ProtoAdapter.INT32`. The constructor, `copy`, the Builder's `var` and the `sort_order(Int?)` setter all take `Int?`. In `toString` I drop the `sanitize` call and interpolate the number directly, which matches how the other numeric fields are printed. `equals`, `hashCode` and `newBuilder` compare and copy the value generically, so they probably need no change, though I will check they still compile. The `sanitize` import stays, because `name` and `cogs_object_id` still use it.

On edge cases: null still means the field is absent, so the tag is skipped on encode and left null on decode. INT32 encodes negative numbers as ten-byte varints, and the size computation has to agree with what is written, which using the same adapter in both places guarantees. The reverse writer must keep its reversed tag order: unknown fields first, then tag 1, 2, 3. This is a source-breaking API change. Any Kotlin or Java caller that passes or reads `sort_order` as a String will stop compiling, so I need to find those callers and update them. Any persisted bytes written with the old string encoding will no longer decode into this field.

Tests should round-trip a DisplayDetails with a positive, zero and negative `sort_order` through both writers and check that the values survive. They should decode hand-built bytes that carry a varint on tag 3 and confirm they produce the expected Int. They should check that `encodedSize` matches the actual encoded length. Finally, `toString` should print `sort_order=` followed by the number, and a null value should be omitted.